The picker module keeps a field called `provinceID` that holds the position of the chosen province in the parsed provinces list. It is not a province ID, and it is used directly as a list index when cities are built. Readers can easily take it for a real identifier and pass or compare actual province IDs against it. The field should be renamed so its name says it is a list index. Behaviour, including the logged message text, must stay exactly the same.

The module starts the field at -1 to mean that no province has been chosen yet. When a city dialog is requested while it is still -1, the module shows provinces instead. In the click handler the field is set to `which` only when the picked kind is a province. `initCity` then calls `provinces.get(...)` with it. So the value is always a dialog position that is also used as a list position. The name `provinceID` hides that, and the Javadoc on `initCity` already has to explain that it "must be a valid index". That note is a sign the name is wrong.

I'm choosing a plain rename to `provinceIndex` over adding a separate index field or mapping through province IDs. The stored value is already right for how it is used, and only its name is misleading. I'll update the constructor, the -1 check in the tag branch, the assignment in the click handler, the `initCity` lookup, and the comments that mention it. The Log string "provinceID===" stays as it is, so anyone grepping logs sees the same output; only the variable it prints changes. The field is private, so nothing outside this class should refer to it, though a quick search is cheap.

The -1 sentinel keeps its meaning. Any bounds issue in `initCity` stays the same, since the lookup logic does not change. A test only needs to confirm that behaviour did not change: a city request before any province pick still shows provinces, and after picking a province at position N, the city list comes from `provinces.get(N)`.